On the SVIP and guard-opening pay-method lists, any payment channel the app doesn't specifically know is shown as Google Pay, with the Google Pay icon, the channel name and a "$" price. Only the real Google Pay channel (7) should look like that. Every other channel should use the balance presentation: the balance followed by the virtual currency unit. Showing a wrong icon and price on a payment option misleads users.

In SvipPayMethodAdapter, channels 1, 2 and 6 each have their own branch with a "$" price. After those, the branch for `payChannel != 4` catches every remaining channel and draws it with the google_pay icon, its name and "$"+coinAmount. Only channel 4 reaches the final balance branch. So any channel other than 1, 2, 4 and 6, including one the server adds later, is drawn as Google Pay. GuardOpenMethodAdapter has the same `!= 4` condition with the same effect.

I'll flip the condition in both adapters to `payChannel == 7`, the one Google Pay channel, and let the balance branch be the default. I could list more channels explicitly, but a positive match on 7 keeps the Google Pay look for the channel that really is Google Pay. The comments in both adapters must be updated to say the same. I still need to check that the pay-click routing in the activities that use these adapters agrees with the new display for channels other than 4 and 7. A test should bind a channel 7 item and check for the Google Pay icon and "$" price, then bind channel 4 and an unlisted channel and check that both get the balance text. The mute/unmute steps in the call tests are a separate cleanup into a shared helper.